The screen tests press buttons and rows by calling their click handlers directly. That fires the listener even when a user could not tap the view at all: it might be hidden, disabled, zero-sized, off screen or covered by another view. So a test can pass while the path it checks is broken for real users. The tests should tap the way a person does, and fail when the target cannot be reached. They should also check that each screen they visit has no clickable view a user cannot reach.

Today the `tap` helper in this test waits a little over a second on the main looper, calls `view.performClick()`, then idles. Other places call `performClick()` with no wait at all, such as `b.textView3` on the language screen. `performClick` only runs the listener. It does not care whether the view is shown, enabled, sized, or the topmost thing at that spot. A layout mistake that hides or covers a row would slip through every one of these tests. That defeats the point of tests meant to walk the app like a user.

I want a single shared tap in the `StartApp` helpers. It checks that the view can really be reached before it clicks, and every test routes through it. Checking `isShown()` inline at each call site would be a narrower fix. It would miss overlap and size problems, and the check would be copied into many tests. Next to it I want a sweep over a window's decor view that returns the clickable views a user cannot reach. Comparing its `toString()` to "[]" gives a failure message that names the offenders. I add the sweep on the language settings and language pick screens here, and on the profile, account, avatar, username, help and about screens in the other tests.

Once taps are checked, the step that goes from profile to preferences through `likesRow` probably no longer holds. I need to look at which profile row actually starts the preferences screen. It is probably `logoutRow`, even though the name is unclear for that purpose. The list row click on the language screen stays a direct `performClick`, since list children are laid out separately. The tests should pin that each visited screen reports no unreachable clickables, and that each tap follows a path a user can take.